On the barcode table screen, long item labels are never truncated: their width limit is larger than the screen itself, so long names push the layout off-screen. The limit should be a fraction of the screen width. Database loads also spin up a new thread pool on every call and never release it, which leaks threads over time.

Right now `cappedWidth` is computed as `size.x * 10 / 7`, about 143% of the screen width. The comment even admits that on its own it never cuts text shorter than the screen, so `setMaxWidth` has no effect and long labels in `textView2` overflow. I want 7/10 of the width, so 1080 px becomes 756 px. I'm only flipping the factor and not measuring the table columns, because that keeps the existing label layout params. The inventory fragment has the same inverted factor and needs the same fix.

The load in this fragment calls `Executors.newSingleThreadExecutor().submit(task).get()`. Each call creates an executor that is never shut down. I'll route it through a shared static `BarcodeDatabase.run(task)` instead of calling shutdown at each site, because the same pattern appears in the inventory, product list and scan fragments. `run` should still block and return the result, and it should still throw `ExecutionException` and `InterruptedException` so the existing catch blocks stay valid. Once the `Executors` import is unused, it goes. A test should check that `cappedWidth` comes out below the screen width and that repeated reloads don't increase the thread count.